When the room lobby launches the game, the game gets only the room and session details. It does not learn who is in the room, how many seats the mode has, or whose turn it is. Private-room games should start with the same player roster, count and turn that matched cash games already receive.

In GameScreen, the LaunchGame side effect starts GameActivity through createIntent. It passes the lobby's roomId, the room's id, the auth token, the user id and the WebSocket URL. The room object on the side effect already holds the players, the mode and currentTurn. None of that reaches the game, so it probably starts without a roster. The comment I'm adding says matched cash games already pass these values. I expect createIntent has overloads or parameters for players as a JSON string, a player count and a turn index, but I still need to confirm that signature.

I build the roster with org.json as a JSONArray of objects holding userId, displayName and avatar. I assume those are the keys the game side reads for cash games, and I should check that. The count comes from room.mode.playerCount. currentTurn is a nullable string, so I fall back to 0 when it is missing or not numeric. A test should confirm that the intent extras carry the serialized players, the mode's count, and the turn with its 0 fallback.